When two energy table lists (or two Wi-Fi network lists) are alive together, both show the rows, context and layout of whichever adapter was created last. Each adapter should keep and render its own data, so separate screens or lists stop overwriting each other.

Right now EnergyTableListAdapter keeps listMap, context and resource in static fields, and the constructor writes to them through the class name. Since the adapter reads those fields to produce its rows, constructing a second adapter silently redirects the first one to the second's data and layout. It also holds on to a Context past the life of the screen that created it. WifiNetworkListAdapter has the same pattern, so I'm fixing both in the same way. Making the three fields instance fields and assigning them through this is the simplest fix, and it keeps the existing getView logic untouched.

fromList and resourceList are still static and have the same sharing problem. They are protected, so subclasses or other code might read them statically, and that needs checking before I touch them. For now I leave them as they are and do not claim they are fixed. A test should create two adapters with different lists and layouts and check that each one's count and rendered rows come from its own data.